The adapter that shows category images gets the layout inflater by passing the literal string "layout_inflater". A mistyped name would fail only at runtime, and the literal hides intent. It should use the framework-defined service name, like other framework strings being cleaned up nearby.

In getView, CategoryImageAdapter casts the result of this.act.getSystemService("layout_inflater") to LayoutInflater and then inflates R.layout.get_category_images_item. The string works only because it matches the framework's service name. Nothing checks it at compile time, and a reader has to know that mapping. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. Behaviour doesn't change, because the constant holds the same value.

I could have switched to LayoutInflater.from(act) or reused the passed-in view, which the existing comment says is never reused. That would widen the change beyond swapping a literal for a constant, so I'm leaving it alone. The same literal-to-constant pass applies to the intent actions and extras elsewhere. A test only needs to confirm that getView still returns an inflated item with its ImageView found.